The emoji fragments' data-binding classes still type their root view as a ConstraintLayout in the main emoji fragment and pager, and as a CoordinatorLayout in the search fragment. The layouts they bind now have a LinearLayout root, shared by both programs. The cast of the root in each constructor no longer matches the inflated view. The bindings need to match the shared layouts so that inflating these fragments keeps working.

FragmentEmojiMainBindingImpl keeps the root view, slot 0 of the bindings array, in mboundView0. It casts that slot to ConstraintLayout, clears its tag, and then calls setRootTag. Slots 1 to 3 hold view_top_line, indicator and viewpager. The pager and search bindings follow the same pattern with their own roots. Once the layout root becomes a LinearLayout, the ConstraintLayout cast would fail at construction, so the field type and the cast both have to change. The ConstraintLayout import then goes unused and should be dropped. I use the fully qualified android.widget.LinearLayout rather than adding an import. I also update the slot comment so it no longer names the old root.

The id slots and slot counts stay as they are, because only the root's type changes. The parent FragmentEmojiMainBinding exposes no root field, so its signature probably needs no change, though I should check the layout XML itself, which is outside this file. A test should inflate each of the three fragments against the shared layout and confirm the binding builds. It should also check that mboundView0 is a LinearLayout and that the viewpager and indicator bindings are non-null.